In userTree, the loops that read the user_profile kind and domain elements call each element `parent`, which is misleading because these are leaf elements, not parents. The variables should get descriptive names so the parsing reads clearly, with no change in behaviour.

The two loops over selectNodes results each cast the current node to an Element named `parent`. The first splits its text on commas into an array `x` and adds every part to `kind`. The second adds the element's text to `domains`. Neither element is a parent of anything being read. We take its own text, so `parent` and `x` suggest the wrong structure. This is purely a readability problem.

I'll rename them to kind_elem, kind_parts and domain_elem. I'll keep the loop structure, the split on ",", and the no-trim behaviour exactly as they are. The comments document that "a, b" gives "a" and " b", and that an empty element gives one empty kind, and those comments stay accurate. Because the names are local, nothing else needs to change. Existing tests should still pass. A test that pins the untrimmed split and the empty-kind case would guard against accidental behaviour changes during cleanups like this.